Every CRM test that opens a list screen has to remember to wait for the categories' first answer, because that answer rebuilds the pages and their lists. A test that forgets can read or click a list that is about to be replaced. The opening helpers should always wait for it themselves.

Right now CrmSupport.openEntry clicks the grid entry and returns whatever next(main, cls) gives back, with no waiting. Its callers then have to await StartHomeSupport::answered on their own. customerDetail does that, with a comment saying the categories' answer rebuilds the pages and their lists, and the contact test repeats the same wait after opening "联系人". LeadSupport.open has the same gap, so the lead, opportunity and convert tests each add the wait by hand. The convert test even builds the customer list activity directly. I'd rather fold the wait into both helpers than keep counting on every caller to add it.

In openEntry, I'll wait on answered after next returns and before handing the screen back. LeadSupport.open will get the same wait, which means it now has to declare InterruptedException. After that, the manual waits in customerDetail and in the other tests can go, along with their now-unused StartHomeSupport and Intent imports. The convert test can call LeadSupport.open as well. I'm leaving the later detail-screen waits in OpportunityTest alone, because they wait for a different answer.

The existing tests already pin this down. Their rows should show up once the helpers return, with no separate wait in the test.